The topic detail screen's view binding only exposes its views under names like clTop, refresh, tvSortType and the tvTopicInfo/Intro/Name…ForActivity/ForNormal fields. Code elsewhere refers to the same views by other names, such as topContainer, refreshLayout, sortType, activityTopicInfo, normalTopicInfo, activityTopicIntro, activityTopicName and normalTopicName, so it cannot resolve them. Several sibling binding classes have the same mismatch. The binding should answer to both sets of names, with each pair pointing to the very same view. Existing callers must keep working, and the newer callers must build without being rewritten.

ActivityTopicDetailBinding is a plain holder that implements ViewBinding. Its constructor stores each view passed in into a final field: clTop, refresh, tvSortType, tvTopicInfoForActivity, tvTopicInfoForNormal, tvTopicIntroForActivity, tvTopicNameForActivity, tvTopicNameForNormal and the rest. The class comment says it only stores references, and that bind, not this constructor, enforces the non-null contract. Callers that use other names for these views, for example refreshLayout or activityTopicName, have nothing to bind to. The cause is a naming mismatch, not a missing view.

I could rename the existing fields, but that breaks every caller that uses the current names. I could also rewrite every newer caller, but that spreads the work over many files for no gain in behaviour. The least disruptive fix is to add a second final field for each needed name and assign it from the original field in the constructor. Both names then reach one object.

The order of assignment matters. Each alias reads this.clTop, this.refresh and so on, so its assignment must come after the original field is set. Otherwise it would not compile, because the final field would not yet be definitely assigned. Because both fields are final and set once, they can never drift apart. The aliases carry no @NonNull annotation. They still hold the same reference that bind supplies, but I should check whether any caller's nullness tooling expects the annotation. Fields the mismatched callers don't need, such as appbar, fabPublish, rlTab and rvDynamic, get no alias.

The same pattern has to go into the sibling bindings with the same mismatch:
- FragmentUserPostBinding gives rv two aliases and tvCountHint three.
- ActivityDynamicDetailBinding gives refresh both refreshLayout and commentLayout.
- FragmentVideosFilterByQuarterBinding goes the other way, adding refresh, pb, btnRetry and tvEmptyHint as short names for its longer fields.

A test should build each binding and assert that every alias is the identical instance to its source field (assertSame, not just equal), for example refreshLayout against refresh and normalTopicName against tvTopicNameForNormal. That catches any alias wired to the wrong view.